The restart lambdas in package o, such as SavedStateComposableLambda, declare their captured modifier and the composer they receive with the unclear types LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and invokeUv8p0NA. These lambdas should use the standard Compose types instead, so that they line up with the composable functions they re-invoke and can be read and maintained without guessing what those types are.

SavedStateComposableLambda is a Function2 restart lambda. It stores a captured value in a field called saveableStateHolder, typed LazySaveableStateHolderKtLazySaveableStateHolderProvider2, along with a float, a boolean, a mask and an index. When invoked, it casts its first argument to invokeUv8p0NA as the composer and forces bit 0 on in the mask. In practice the captured value is the caller's Modifier and the argument is the Compose Composer, so I retype the field, the constructor parameter and the local to androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and add both imports. I keep the name saveableStateHolder, the field order and the bitmask logic exactly as they are, so the call path is unchanged and only the types differ. Renaming the field as well would be tidier, but it would touch more lines for no behavioural gain.

This cannot be done in isolation. The sibling lambdas share the same types and must move together so that the composable signatures they call agree: SavedStateComposableLambdaList, ConsumeResponseListener, ProviderRestartLambda, ProviderEventRestartLambda, ProfileEditBottomBarLambda and ProfileEditScreenLambda. The targets, such as ProfileEditBottomBar and ProfileEditScreen, and every constructor call site probably need the same retyping; I still need to check each one. For testing, the project should compile, and a recomposition test should confirm that each lambda re-invokes its composable with the same modifier and changed flags.